In the follow/following list adapter, the local variable holding each row's profile picture URL is called jobFilePath, which reads like leftover from an unrelated job-file feature. That misleads anyone reading the cell binding. It should be renamed to say what it really holds, with behaviour left exactly as it is.

In the cell binding of FollowAndFollowingAdapter, a local string starts as null and is set to the media file URL built from follow.getProfilePicId() only when that id is non-null. It is then passed to ImageLoader.getInstance().displayImage with the holder's profileImageView, the display options and animateFirstListener. The logic is fine, but the name jobFilePath says nothing about profile pictures, and the comment above it already talks about the profile picture id. I'm renaming it to profilePicPath, which matches both the comment and the target view.

This is a pure local rename. The null-when-missing behaviour, the URL string and the displayImage call stay the same. The variable is scoped to this block, so no other code needs updating. I'd still grep the file for any other stray "job" names. There is nothing new for a test to check beyond confirming the list still loads images and that a missing id still passes null.